The dialog-fragment methods in BaseFragment name their integer parameter inconsistently ("arg" in some, "aarg" in one). The value is a dialog identifier, so the names hide its meaning. They should say so clearly and consistently for anyone reading or calling these methods.

Right now onCreateDialogFramgent, both showDialogFragment overloads and dismissDialogFragment in BaseFragment each take an int and pass it straight to dialogFragmentHelper. The parameter is called "arg" in three places and "aarg" in the single-argument showDialogFragment. "aarg" looks like a typo. The value is really the dialog's identifier, since the same int both creates a dialog and later dismisses it. A generic "arg" tells callers nothing, and having two spellings makes it look as if the overloads take different things.

I'm renaming the parameter to "id" in all four methods and leaving the bodies and signatures as they are. Parameter names are not part of the Java signature, so callers and overriding subclasses are unaffected. I'm not touching the misspelled method name onCreateDialogFramgent, because it overrides an interface method and renaming it would break every implementer. Nothing here changes behavior, so no new test is needed beyond the code still compiling.